The edit-profile save button composable, like several other screens, types its modifiers as the project's own `app.graphics.Modifier2` rather than the standard Compose `androidx.compose.ui.Modifier`. Having two parallel modifier types makes it harder to pass modifiers between app code and Compose APIs, and it keeps an extra abstraction around that adds nothing. The goal is for this file, and the related screens changing alongside it, to use `androidx.compose.ui.Modifier` throughout. Each clickable box must keep behaving exactly as it does now: same click handlers, same layout, same reuse on recomposition.

Right now `EditProfileSaveButton` builds seven similar boxes. Each one follows the same steps. It remembers a `ProfileActions` click handler, using indices 0, 1, 2, 3, 6, 7 and 8. It wraps `ModifierCompanion.instance` with `BackgroundKt.clickable(..., 15)`, gets a box measure policy, takes the compound key hash and the current composition-local map, and materializes the modifier through `ModifierComposer.materialize`. Then it emits a reusable node. Both the clickable result and the materialized result are stored in locals typed `Modifier2`, which is imported from `app.graphics`.

The problem is the type, not the logic. `Modifier2` duplicates the role of Compose's `Modifier`. The same swap is being made in the preflop chart composables, `ToggleCallback` and `CommentReplyRowContent`, so the modifier helpers are probably being moved onto `androidx.compose.ui.Modifier` across the project. After that move, a local declared as `Modifier2` would either stop compiling or need a cast at every call site. This file has to follow the shared type so it stays consistent with the rest of the codebase.

I could keep `Modifier2` as a thin subtype or adapter so this file compiles unchanged. That would keep the second type alive and push wrapping or casting into every screen, which is exactly the split this change is meant to remove. The simplest fix is to retype the fourteen locals (`then`…`then7` and `materialize`…`materialize7`) as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `Modifier2` import. It also matters what stays untouched: the click handlers, the `15` mask, the measure policies, the key-hash and local-map calls, and the insert-or-reuse node logic. Only the declared types change.

There are a few things I still need to check. `ModifierCompanion.instance` is passed straight into `clickable`, so it has to be assignable to whatever parameter type `clickable` now expects. That probably means `ModifierCompanion` itself implements the Compose `Modifier`, but I need to confirm it. I also need to confirm that `ModifierComposer.materialize` now accepts and returns `Modifier`, and that the node setter receiving the materialized modifier takes that type. Naming could cause trouble too. If anything else in this file or package is called `Modifier`, the new import could clash or shadow it. A quick search before editing settles that.

Beyond this file, every other user of `Modifier2` needs the same treatment, and `Modifier2` itself can go once nothing references it. `ToggleCallback` also moves its node imports from `node.*` to `app.node.*`. That is separate from the modifier swap, and it hints that some package paths are shifting at the same time. This file's imports for `ComposeNodeFactory` and `ComposeUiNode` still need a look, although I'm not planning to change them here.

For verification, the main check is that the module compiles with no remaining references to `Modifier2`. Behaviourally, a test should confirm that each of the seven boxes still reacts to a click by invoking the view-model action for its index. It should also confirm that recomposition reuses the existing nodes instead of creating new ones, and that the rendered layout of the save button area matches what it was before the change.